The dimension check at the start of feature placement is roundabout. It sets a boolean flag in one conditional and then tests that flag in a second one. I want it to read as a single direct check that bails out outside the allowed dimension, with identical behaviour, so the placement methods are easier to read and maintain.

Right now m_142674_ reads the level's key via context.m_159774_().m_6018_().m_46472_() into a local named dimensionType. It sets dimensionCriteria to true when that key is the same reference as Level.f_46428_, and returns false when the flag stays false. The flag adds nothing. The outcome is simply "return false unless the key equals f_46428_". The name dimensionType is also misleading, because the value is a level key, not a dimension type. I'll collapse this into one reference comparison, `dimension != Level.f_46428_`, and return false on it. I'll keep the `==`/`!=` reference comparison rather than switching to equals, so nothing changes semantically. Everything after the guard, including the lazily cached template, stays as it is.

The same pattern appears in RawresourceroomFeature and MithralOreFeature, so I'll tidy those the same way for consistency. In MithralOreFeature the WorldGenLevel local and its import become unused and should go. A test should pin down that placement returns false for any level key other than f_46428_ and proceeds for f_46428_.